On the add-comment screen, a failed video upload leaves the user stuck. If the signature request fails, returns an unusable response, or the cloud publish finishes with a non-zero code, nothing happens: the "发布中..." loading popup stays up, it cannot be dismissed by tapping outside, and the user gets no message. Separately, opening the circle-type picker before the category list has loaded crashes the app. A failed upload should close the loading popup, clear the video state and tell the user it failed. Tapping the picker too early should show a hint instead of crashing.

Right now the video flow has three exits that do nothing. First, HttpUtils.uploadVideo's onError is empty. Second, onResponse only calls mVideoPublish.publishVideo when its check on the parsed response passes, and has no branch when it fails. Third, onPublishComplete only handles retCode == 0, setting video and swapping the local path in the editor HTML, and the code's own comment admits that a failure leaves video empty and any open loading popup never dismissed. The loading popup is built with dismissOnTouchOutside(false), so the user has no way out.

I'll add one private handler, onVideoUploadFailed, and call it from all three failure exits. A single method keeps the cleanup the same wherever the failure happens. It sets hasVideo back to false, so a later publish attempt doesn't assume a video is pending. It dismisses loading only if it is non-null and isShow(), since the upload can start before the popup exists. It shows a short "视频上传失败" toast. I'm not retrying automatically; the user can pick the video again. The publish callback's comment also needs rewording to describe the new failure behaviour. One thing to check: the TXUGC and OkHttp callbacks probably arrive on the main thread, but if the publish callback comes from a worker thread, the dismiss and toast would need posting. That deserves a look.

For the picker crash, initPopupContent calls categoryDataD.getCategory(), and categoryDataD stays null until the category request succeeds. Guarding inside the popup would still open an empty sheet. So in the click handler, before building the XPopup, I check whether categoryDataD is null. If it is, I call getData() again to retry the load, show "圈子类型加载中，请稍后重试", and return. With that guard, the comment inside initPopupContent can say the data is present because the sheet only opens after success. One thing to confirm is that getData() is safe to call repeatedly and actually sets categoryDataD when it succeeds.

Tests should cover each of the three failure exits: a network error, a response that fails the check, and a non-zero retCode. Each should dismiss the popup, reset hasVideo and show the toast. A failure before the popup is shown must not throw. For the picker, tapping with categoryDataD null should show the hint and trigger a reload without crashing. Once the data has loaded, the sheet should open normally with the categories.